The generated data-binding classes, including the new-currency home fragment binding, override base binding methods with unclear single-letter names such as A, q, v, x, C and I. Their own comments refer to these letters, so it is hard to tell which method rebinds, which reports pending work and which reacts to an observable change. The overrides and the calls into the base class should use the descriptive names of the standard binding lifecycle, with comments to match, so the binding code can be read and maintained without guessing. Behaviour must not change.

Today the binding for the new-currency screen keeps a newCurrencyDirtyFlags field that starts at 0. The method x sets it to 0x4 under the lock and then calls C to request a rebind. The method v reports whether any flag is set. The method q copies and clears the flags under the lock. When any bit in 0x7 is set, it calls I(0, null) and passes null to setVisible. The method A(localFieldId, fieldId, object) sends slot 0 to onChangeListTitleVmTitleVisible. None of these names says what the method does, and the Javadoc on the flag field has to mention "x()" by letter.

I am renaming these to the usual binding lifecycle names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and updateRegistration. I am not only adding comments beside the single letters, because the comments in these classes are already hard to follow when they refer to letters. The bodies stay the same. The one real signature change is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId), where A had (localFieldId, fieldId, Object). The base class has to declare the same order, or the override stops matching. Inside, the switch still passes fieldId through to the change handler, so I need to check that each caller still hands in its arguments in the right positions.

This cannot be done in one class. The base class, probably ViewDataBinding, has to be renamed in step. So do the other binding implementations: convert-success, convert-bills, settings main and more. They also use mapBindings, setRootTag and notifyPropertyChanged, which are renamed from z, H and p. Their comments about masks in executeBindings need the new names too. A test should check four things. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags. A change on slot 0 reaches the handler with the right fieldId. The project compiles with every override matching.